SessionActivity has several local names and parameters that read like typos or give no hint of what they hold. There is the load-more list `mmdata`, which sits right beside the field `mdata`. There is the shared "全部" filter bean `bead`. There is the request-code parameter `waht`. These names make the paging and filter code harder to read and easy to misread. They should be renamed to say what each value is, with no change to behaviour: the same requests, the same paging, and the same shared "no filter" entry in both filter lists.

In the handler for the MORE_DATA cases, for example MORE_DATA_IPAD, MORE_DATA_NOTEBOOK, MORE_DATA_PARTS and MORE_DATA_DIGITAL, each branch parses `arrayresult` with gson into a `List<SessionBean>` named `mmdata`. It then appends that list to the adapter's backing list `mdata`, calls `adapter.notifyDataSetChanged()`, and calls `moreUtils.InspetionStatus()`. Having `mmdata` and `mdata` one letter apart in the same statement is the main readability problem. At a glance, `mdata.addAll(mmdata)` looks like a list being added to itself. I want the local to say that it is the freshly fetched page of extra rows, so I'm calling it `moreRows` in every branch.

Each case declares its own local inside an if-block. That means the name can be reused in every branch without a clash, just as `mmdata` is today. I'm keeping the branches as they are rather than folding them into a shared helper. The duplication is real, but merging the cases changes structure. This task is only about names. I'm also leaving the condition `arrayresult.length() > 0 && arrayresult != null` alone. Its null check comes after the dereference, so it guards nothing, but changing it is outside a pure rename.

In the setup code, one `SessionSelectBean` gets content "全部" and id "-1", and it is added to both `mSelectType` and `mSelectOld`. The comment says this single instance is shared by both lists and has to stay matched with the check in PopSelectOnclic. The name `bead` is unclear. `allChoice` says what it is: the "all / no filter" choice. The important thing is to keep it one object added to both lists, not two copies. PopSelectOnclic may compare by identity or by the "-1" id. I haven't confirmed which, so the safe move is to leave the sharing exactly as it is.

`PostRequestData` and `PostRequestMoreData` both take `final int waht`. It is passed as the request code to `MyRestClient.postArray`, and later comes back to `httpClientListener` to pick the switch case. `what` is the obvious intended spelling, and it matches Android's Message.what convention. Both methods use the parameter only in the `postArray` call, so the rename touches the signature plus that one use in each method. The callers pass arguments by position, so they don't need to change. Nothing else in these methods changes: `page = 0` for fresh loads, `page++` before the load-more request, the same params, and the log line.

I need to check that none of the new names shadow a field. If the class already had a `moreRows`, `allChoice` or `what` field, a rename could quietly change which variable a later line reads. In each scope the new name is only used in the lines I'm renaming, so I'd only expect a conflict from an existing field. That still needs a quick look through the rest of the class. The method names `PostRequestData` and `PostRequestMoreData` and the misspelled `InspetionStatus` stay as they are. Renaming those would reach into other call sites or other classes, and that is beyond this change.

Nothing observable should change, so there is no new behaviour for a test to check. The useful check is a regression one. A fresh load still requests page 0, and successive load-mores request 1, 2, 3, and so on. A non-empty load-more page is appended to `mdata` and triggers a refresh. An empty page turns off load-more. After setup, the first entry in both filter lists is the same instance, with id "-1".